The loyalty partners view model no longer compiles. Its imports target RxJava 3 packages, but the module is built against RxJava 2. The analytics events it builds are also called with a `tier` argument that the loyalty analytics events no longer accept. Please bring it back in line with the current RxJava setup and analytics event API so the partnerships screen builds and keeps tracking views and taps.

The view model imports `Single` and `subscribeBy` from the RxJava 3 packages (`io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.kotlin`). The sibling view model in this feature is moving to `io.reactivex.Single` and `io.reactivex.rxkotlin.subscribeBy`, so the loyalty code is probably standardising on RxJava 2 here. I'll switch the imports the same way. I'd rather not add interop adapters, because the code only uses `Single` and `subscribeBy`. Whether `applySchedulersSingle` from `scheduling` matches that `Single` type still needs a look.

Second, `toTierLoadedState` and `toPartnerLoadedState` pass `tier = it` into `PartnershipsViewEvent` and `PartnershipsTapEvent`. The partner detail presenter is moving its events to `analyticsLevel` and `partnerSlug`, so the parameter appears to be named `analyticsLevel` throughout. Renaming the argument keeps the same `AnalyticsLevel` value and the same `partnerSlug`. Tests should check that a partner tap tracks `PartnershipsTapEvent` with the current level and slug, and that the initial load tracks `PartnershipsViewEvent` with the level.